The subtitle style code spells its colours as raw hex literals converted with toInt(), plus a bare -1 for white. A reader has to decode each value, and the white fallback only makes sense through a comment about ARGB. The palette should be expressed with named colour constants, so the intent is obvious and easy to check. Every preference value must still produce exactly the same colours as today.

Today SubtitleStyleUpdate maps colorPref through literals. 1 gives 0xFFFFFF00, 2 gives 0xFF00FF00, 3 gives 0xFF00FFFF and 4 gives 0xFF0000FF with red added, that is 0xFFFF00FF. Anything else falls to -1, which as ARGB is opaque white. The background uses 0xFF000000.toInt() for bgPref 2, and the same literal is the edge colour passed to CaptionStyleCompat. Each of these equals a platform Color constant: YELLOW, GREEN, CYAN, MAGENTA, WHITE and BLACK. So I can swap them in without changing any value.

The one value with no named constant is 0x99000000, semi-opaque black. That stays a literal, and its comment already explains the alpha. I'll reword the fallback comment so it no longer relies on -1. Color.TRANSPARENT is already in use, so Color is probably imported already; I'll confirm that when compiling. The edge type logic and the runOnUiThread posting stay as they are. A test could build the style for each colorPref and bgPref, including an out-of-range value, and assert that the resulting ints match the old literals exactly. That pins down that this is purely a readability cleanup.